The static initializer on SharedPreferencesFile is named initSharedReferences, which misspells "Preferences". It is confusing to read, awkward to search for, and easy to mistype. Rename it to initSharedPreferences everywhere it is declared, called or mentioned, with behaviour unchanged.

Right now MainActivity calls SharedPreferencesFile.initSharedReferences(this) in two places. The first call comes before init, because setCoinsCount reads the stored coin count. The second is in the start path, just before CreateLinkUtils.initMapOpenedProperty runs when the map is not inited. The method itself only creates sPref when it is null, so later calls do nothing. The name is simply a typo for "Preferences", and it has spread into Javadoc in CreateLinkUtils and into the class comments. There seem to be two SharedPreferencesFile classes. Both of them declare initSharedReferences, so both need the rename.

This is a pure rename, so I am not keeping a deprecated alias. The method is public static inside the app and no outside callers are expected. Changing every call site at once is cleaner. I also need to update AppwallActivity and the doc comments that name the old method. The rename should also cover any other callers in files I have not reviewed, which still need a grep. The call order in MainActivity stays exactly as it is. A compile of the whole project is the real check that no reference is missed. Beyond that, a test could confirm that the getters work after initSharedPreferences and that a second call keeps the same instance.